When a Sonarr connection test runs while the client is already working on its detected API version, other requests made during the test can be sent to the wrong base path. A library fetch during the test on a v3 server can end up on the v5 path and fail. Requests made while a connection test is in progress should keep using the API version already detected.

Right now `determineApiVersion` sets `apiVersion = SonarrApiVersion.V5` before the probe, so `super.getStatus()` hits the v5 status endpoint. On fallback it sets `apiVersion` to V3 and calls `super.getStatus()` again. Because `apiBase` is read from `apiVersion` on every request, the shared field briefly points at the probe's base. On a first call that's harmless, since `versionDetermined` is still false and other first callers wait on the lock. But a connection test probably probes again after the version is known. In that case `versionDetermined` is already true, so a concurrent `getLibrary` doesn't wait and goes to `/api/v5/series` while the probe is in flight.

Saving and restoring the field wouldn't close that window. So I'll have the probe build its own status URL from `instance.effectiveBaseUrl` and the version's `apiBase`, with the API key appended, wrapped in `networkSafeCall`. Then `apiVersion` is never touched mid-probe, and the stale comment on `getStatus` needs correcting. The test should fetch the library once, slow the stub down, start `testConnection` on another dispatcher, and wait for a second v5 status probe. It then fetches the library again and asserts that both series requests went to `/api/v3/series`.